The app has no "learn from image" feature. Users should be able to browse picture categories and open one to see its words, each shown with its picture, English name and German translation, with a play button that speaks the German. This gives learners a visual way to study vocabulary.

The word model, LocalizedName, carries its data behind short, unclear accessors: k(), D() and K(). The new image-words screen is fed through Gson from a JSON asset. Its adapter probably needs readable getters for the picture name, the word's name and the German translation. I'm adding getImageName(), getName() and getGermanTranslation() as thin delegates. I'm not renaming k(), D() and K(), because other code probably calls them and I don't want to break those callers. Which field each one returns still needs a check against the field declarations. The @SerializedName annotations currently import a ya.SerializedName. I doubt Gson honours that annotation, so keys like "tr" would never map. Switching the import to com.google.gson.annotations.SerializedName fixes this, and ItemSummary needs the same switch.

A Robolectric test should open the category grid and check the tile count, name, colour and picture. It should then tap a category and confirm that only words whose category id matches the tag appear. Finally, it should confirm that play speaks the German text. That last check proves getGermanTranslation() and the annotation-driven parsing work end to end.